The set-nickname screen crashes when it opens without a "nickname" extra. Also, when an empty nickname is rejected, the "确定" button in the navigation bar does not get the intended color_53 color. Both should behave correctly so editing is reliable.

Right now, after filling et_set_nickname from the intent, the code places the cursor with usernickname.length(). When the caller passes no "nickname" extra, getStringExtra returns null and this throws. I could add a null check on the extra, but reading the length from the EditText's own text is simpler. setText with null leaves the field empty, so the cursor lands at 0. It also keeps the selection bound within what the field actually holds.

In the empty-nickname branch, mNavigationView.setNegativeText receives UiUtils.getColor(R.color.color_53), which is an already-resolved ARGB value. The method probably resolves a color resource ID itself, so I should pass R.color.color_53 directly. I still need to check its signature to confirm this. A test should cover two things: opening with a null extra and with a prefilled name, and submitting blank input to check the button's color.